The message emitter still goes through opaque helpers for its null checks, its "no matching branch" failure and its unit return value, so nobody can tell what it does without digging. It should use the standard Kotlin runtime equivalents, keeping the same behaviour, so the code says what it means. The same cleanup is going on in the sibling classes.

Right now MessageEmitter formats a message from the emitted value. Kind 0 builds a success/error count string with getString. The default branch turns an ExportResult into text, and any state other than progress or error throws. Along the way it calls f2.h_2.e with the label first and the value second, calls f2.h_2.c on the message, throws S1.b_2, and returns S1.k_2.a when the collector does not suspend. As far as I can tell these are the runtime's not-null check, the no-when-branch exception and Unit, but behind unclear names. I want the real ones: Intrinsics.checkNotNullExpressionValue and checkNotNull, NoWhenBranchMatchedException and Unit.INSTANCE. I'm doing the same in MultiActionLambda, SideEffectTask and DetailScreen.

The trap is argument order. The old helper takes the label first, while checkNotNullExpressionValue takes the value first. I need to swap them every time, or the check tests a string literal and never fails. The suspension check against X1.a_2.COROUTINE_SUSPENDED stays as it is. A test should cover three things: a non-progress, non-error state still throws NoWhenBranchMatchedException, a non-suspending collector returns Unit.INSTANCE, and kind 0 still hands over the formatted count message.